The OCR capture screen has several bugs. Turning off continuous capture during a language or engine change is never saved. Each change leaves the previous OCR engine instance running. A failed photo capture leaves the shutter disabled, so the user cannot try again. A dictionary lookup shows the wrong text as the translation. These should all behave correctly.

Four separate defects sit in OcrCaptureActivity. In the language/engine reinit path, the preferences editor gets putBoolean("preference_capture_continuous", false) but nothing ever applies it, so the setting never persists. I'll add commit() there. Right after that, a new TessBaseAPI is assigned over the old one without releasing it, so native resources probably pile up with each change. I'll call end() on the previous instance first. I'll hold its monitor while doing so, because OCR work elsewhere probably synchronizes on tessApi too, and ending it mid-recognition would be bad. That assumption still needs a look. I also need a null check for the first init.

The capture flow sets captureInProgress and disables the shutter on press. The onFailure callback currently calls setShutterClickable(false) and never clears the flag, so the screen stays stuck. It should reset captureInProgress and re-enable the shutter, and I'll update the comment to list failure as a release point. In the lookup result, translation is assigned translatedText, which looks like the wrong variable; the local translate holds the matched entry's translation. I should check that translate is in scope there. Tests should pin down that a failed capture allows another press, that the preference really reads false after a reinit, and that repeated language changes call end() once per old instance.